When reading or deleting the private config in the local database fails, the error is only logged, and whoever subscribed never hears about it. They hang waiting for a result. Callers should receive a database error so they can react instead of stalling.

Right now two methods in DBPrivateConfigImpl wrap a database chain inside an outer emitter. The first maps a TupResult into PrivateConfigModel.newInstance and emits it. The second calls privateDB.delUserConfig(3, "") and emits true. In both, the subscribe error lambda only calls HCLog.e(TAG, throwable.toString()). It never touches observableEmitter. So when the inner chain fails, the outer observable emits nothing and never completes or errors, and downstream subscribers wait forever. They also cannot show a failure or retry.

The fix is to keep the log line and also call observableEmitter.onError, wrapping the failure in DBException with the throwable's string as the message. That way callers see one consistent exception type for database failures. I'm probably not going to rethrow the raw throwable, for that reason. DBException's constructor taking a String needs checking. Any callers that never expected an error could now hit an unhandled onError, so their subscribe calls probably need error handlers. A test should force the inner chain to fail and assert that the subscriber gets a DBException and no onNext.